Three problems on the card details screen. Every address row shows the same static map instead of a map of its own address. When removing a person from a card fails, the person still disappears from the card even though the error dialog appears, so the screen no longer matches the saved data. Resetting the matter picker state does not actually close the matter picker. Each address row should show a map of that row's address, or none if the address is empty. A failed removal should leave the person on the card. The reset should close the picker.

When the address rows are built, each `AddressDetailsUi` gets its `staticMapUrl` from `generateStaticMapUrl()`. That call takes no arguments, so every row gets the same URL, probably built from a single card-level address. I will add a private helper that takes the row's `Address` and builds the URL from its `displayAddress`. It returns null when that value is null or empty, so no map is shown in that case. A string of only spaces still produces a URL, because the check is only for empty. I will keep the existing function for whatever else may call it; that still needs a look. The URL format and encoding stay the same as today.

For removing a person, the code calls `peopleList.removeAt(index)` before sending the update, and `onException` only sets the error state. The in-memory card therefore loses the person even though nothing was saved. I will keep the removed person from `removeAt` and put them back at the same `index` in `onException`, then assign the list back to `card.personList`. This assumes the list is not changed between the request and its failure; I think that is reasonable while the loading state is shown. Removing the person only after a successful response would also work, but the list and loading flow are built around removing first, so putting the person back is the smaller change.

`resetShowMatterPicker` only clears `showTimeFeeEntry`, and its comment says `showMatterPicker` is left as it is. I will also set `showMatterPicker` to false and update the comment.

Tests should check three things. Two rows with different addresses get different map URLs, and a row with an empty address gets null. A failed removal restores the person at the original index. After the reset, both flags are false.